The serializable model classes in app.action, starting with SerializableColorV2, refer to serialization types only through opaque short names such as of.h_2 and sf.y0_2.h. Readers cannot tell what these are, and that makes the classes hard to maintain. They should use the real kotlinx.serialization names, with no change in behaviour.

SerializableColorV2 is currently marked with @h_2, which is imported from of.h_2. When a required channel is missing, its seen-mask constructor calls sf.y0_2.h(seenMask, 15, SerializableColorV2Serializer.descriptor) and then throws null. The mask is 15, so all four channels are required. These names say nothing about their purpose. From how they are used, of.h_2 is the kotlinx.serialization @Serializable annotation and sf.y0_2.h is PluginExceptionsKt.throwMissingFieldException, so I'll write those out in full and drop the import.

I'm renaming only, so the logic stays as it is. The mask 15, the early return, the descriptor argument and the trailing throw null are all untouched. The same pattern appears in the sibling classes, which need the same treatment, including the childSerializers arrays that become KSerializer with HashMapSerializer and StringSerializer.INSTANCE. I'm unsure what fe.e_2 is, so I'll leave it alone. A test should check that decoding a color with one field missing still throws the missing-field exception, and that equality still compares each channel with Float.compare.